The drug-outbound screen has several small failures that hurt stock-out work. If the enterprise id or password is missing, a toast appears but the submit card stays disabled. An empty reply from the sales service leaves the card disabled and throws away the scanned codes, when it should save them for a retry. List rows show a code only when a name was parsed, so recycled rows can show stale text. Scanned text with exactly four comma fields is dropped without any message. Submit should always be usable again, empty replies should be cached like a refusal, and every comma-separated code should be read.

In the submit path, both early returns for an empty `qyid` or `qymm` show a toast and stop before `enAble()` runs, so the user is locked out of the card. In the service callback, a non-empty `strResult` updates the list and count on the UI thread. An empty one does nothing at all: the card is never re-enabled and `commitFailData` is never called. The existing comment even states that the card stays disabled until some other path re-enables it. I add `enAble()` to both early returns. I also give the empty-reply case an else branch that re-enables the card on the UI thread and calls `commitFailData(qyid, codes, strResult, qymm)`. That call happens on the worker thread, the same as the other call sites in the callback probably do, but I want to check that `commitFailData` is fine off the UI thread.

The adapter tests `item.getName()` and then sets `item.getCode()`. That makes the text depend on whether a name was parsed, even though the code is what gets shown. Testing `getCode()` instead is the direct fix. It does not clear the title when the code is empty, so that case still needs a look.

Barcode parsing splits on the ASCII comma and only handles counts above 4, or retries with the full-width comma below 4, so exactly four fields matches no branch. Moving the boundary to 4 or 5 would only shift the gap. The real question is whether the text has ASCII commas at all, and more than one field means it does. Everything else falls back to the full-width split. A code with no commas of either kind ends up in `dealResult` as a single field, and I still need to check how that case is handled.

The same parsing fix is being made in the inbound, veterinary-use and data-back screens, and the adapter fix in the inbound and veterinary-use screens, so the behaviour stays the same across them. Tests should pin down four things. Four-field ASCII text must reach `dealResult`, and full-width text must still parse. An empty reply must re-enable the card and cache the codes. Missing credentials must leave the card usable.